The Xamarin solution produced by the project files generator does not hang together. The GUIDs that the solution file gives the base project and the Android project do not match the ones the Android .csproj uses to refer to its own project and to the base project. Visual Studio therefore cannot tie the projects to the solution or resolve the project reference. Generation also creates a directory on disk named after the options prefix, even though every output file is returned in memory. The same GUIDs should appear everywhere, and generation should leave the file system untouched.

Right now `androidProjectGuid` is built once as `ClassType.create().newGuid()`. `solutionGuid` and `baseProjectGuid` are probably built the same way. But each call site then calls `.newGuid()` on them again. Both `createSolutionFile` and `createAndroidCsproj` receive `baseProjectGuid.newGuid()` and `androidProjectGuid.newGuid()`, and the solution file also receives `solutionGuid.newGuid()`. If `newGuid()` returns a fresh value each time, as the name and its use in the initialiser suggest, the solution and the Android csproj each get their own unrelated identifiers. The comment beside the project type string even says the second id is the same value passed to the solution file, and the code plainly intends that kind of cross-file agreement for the GUIDs.

The fix is to generate each GUID once and pass the same objects to every consumer. That means handing `solutionGuid`, `baseProjectGuid` and `androidProjectGuid` straight to the helpers that take them. Another option would be to convert each GUID to a string up front and pass strings. That would change the helper signatures, which already take the `ClassType` values, so passing the objects is the smaller and more natural change. Other places that format a project GUID need checking too, such as the base project's csproj or the assembly info. They must use these same instances and not mint their own.

Separately, `FileExtension.createDirectory(xamlOptions.getPrefix())` writes to disk. Everything else here only builds path keys with `combinePath` and collects bytes in `resultFiles`. The directory is never used by the generator, and it leaves clutter wherever the process runs, so I'm dropping the call. I still need to check that no caller relies on that directory existing.

A test should generate the files and parse the GUIDs out of the .sln and the Android .csproj. It should assert that the base and Android project GUIDs are identical across both files, and that the ProjectReference in the Android project points at the base project's GUID. A second check should confirm that generation creates no directory named by the prefix.